The Data class that loads and saves the app info and the eye test log is cluttered. Its methods store each provider call in a temporary local such as test or result and then return it. EyeTestLog also builds a reflection Type variable just to pass the class, which keeps an extra import around. I want these accessors trimmed to straightforward returns so the class is easier to read. Loading, saving, and the empty-log fallback must behave exactly as they do now.

Right now GetAppInfo, SaveAppInfo, SaveEyeTestLog and the method that updates CanShowStatistics all assign the provider's get or put result to a local and return it on the next line. EyeTestLog declares a java.lang.reflect.Type set to EyeTestArrayList.class and passes it to get, which is the only reason Type is imported. None of these locals does any work. The only method that really needs its local is EyeTestLog, because it replaces a null result with a new EyeTestArrayList. I'll return the provider calls directly, pass EyeTestArrayList.class straight to get, and drop the import.

One thing needs checking. Passing the class literal where a Type variable was used probably resolves to a different get overload, if the provider has both a Type and a Class version. I need to confirm in the provider that the two give the same result, and that the Class version returns EyeTestArrayList without an unchecked cast warning. The null fallback in EyeTestLog stays, and so does the rule that statistics appear only when log.size() is greater than 2. A test should load an empty store and get back a non-null, empty log. It should also round-trip an AppInfo and a log through save and load. Finally, it should check that CanShowStatistics is false with two entries and true with three.